Several RecyclerView item bindings, such as the one in AddressManagerViewModel, pass a hardcoded 1 as the binding variable ID instead of the generated ID for the `viewModel` variable. If the generated IDs shift, item layouts silently get no view model. Each item binding should target the layout's `viewModel` variable explicitly.

Right now `itemBinding` in AddressManagerViewModel is built with `ItemBinding.of(1, R.layout.item_address)`. That 1 is a raw data-binding variable ID. It only works while the generated BR class happens to give `viewModel` the value 1. BR IDs are assigned by the data-binding compiler across every variable name in the module, so adding any new variable or property could renumber them. The adapter would then set some other variable, or none, and the items would render empty with no compile error. I will use `BR.viewModel` from `com.obdavex.live.BR` instead, which ties the binding to the variable by name.

The same literal is in many list view models: ShopManage, StoreMember, Settlement, ShoppingCart, CommentReport, and others. All of them get the same fix. I still need to check that each item layout declares its variable as `viewModel`. A layout that uses a different name would now fail at runtime, so it should be caught in review. A quick check is to open each list screen and confirm its rows show data.